The calendar activity's code is hard to read and maintain. Nested classes are referred to by their full package path. Platform settings appear as bare numbers: the preferences mode, the dialog window flag and the notification tone. In the shift-parsing loop, the variable names and comments describe the response fields as hours and a pending flag, and a "semicolon" index that actually tracks "<br>". A leftover unused variable also sits in the result handler. The code should read clearly and name things for what they are, with exactly the same behaviour.

The activity and its nested classes spell out their own types by fully qualified name everywhere. This applies to the pager adapter field and its construction, the call in getItem, the factory that builds the fragment, and the shift-loading task field and its construction. Inside the outer class, and inside PlaceholderFragment for its own nested task, the simple names SectionsPagerAdapter, PlaceholderFragment and ShiftsInMonthTask resolve to the same types. The long forms add nothing but noise, so I'll shorten every one of them.

Several platform values are written as raw numbers. getSharedPreferences is called with 0, and the comment in SaveState has to explain that 0 means MODE_PRIVATE. I'll pass MODE_PRIVATE directly in both SaveState and retrieveState, and keep only the part of the comment about the "monthIndex" key. Both dialogs call setFlags(4, 4), which is WindowManager.LayoutParams.FLAG_BLUR_BEHIND used as both the flags and the mask. I'll name that constant, and the file will probably need an import for WindowManager. The error tone is startTone(89), which is ToneGenerator.TONE_CDMA_KEYPAD_VOLUME_KEY_LITE. I'll use that constant in both error branches. Every one of these constants carries the same value as the number it replaces, so nothing changes at runtime.

The parsing loop in the background task is the most misleading part. The index of each "<br>" lives in a variable called semicolon. The second field is parsed into "hours" and the third into "pending", and the comments describe each record as date, hours and pending. The values are passed to ShiftInMonth as its second and third arguments. I'm renaming the separator index to separator and the other fields to statusEnd, status and full, and updating both comments to date, status and full. That wording has to match what the server sends and what ShiftInMonth does with those arguments. It probably does, but I'll check the ShiftInMonth constructor and the drawing code before settling on the names. If that class still calls them hours and pending, it should be renamed in the same pass, so the two ends agree.

The parsing logic itself stays exactly as it is. The loop still runs while the separator index is greater than zero, and the status line is still dropped first. The day is still taken from after the second "-" of the date. A third field of 1 still means true, and the loop still skips past the third field's "<br>" before looking for the next date. A NumberFormatException is still caught and logged. I'm deliberately not restructuring this into a split on "<br>". That would change how malformed or truncated responses are handled, and a readability cleanup shouldn't do that.

In onPostExecute, the success branch reads rootView.map.get(index) into oldList and never uses it. I'll drop that line. The put of shiftList under index and the invalidate call stay unchanged, so each page still replaces only its own month's list.

Since behaviour must not move, a test should pin down the parser. Feed a response containing a status line followed by a couple of date/status/full records. Check that the resulting ShiftInMonth entries carry the right day, status and full values, and that a record with a non-numeric field is logged without crashing. Beyond that, it's worth checking that the saved page index still round-trips through SaveState and retrieveState under the "monthIndex" key, and that the code compiles with the new import.